Across the app's activities and fragments, logging calls pass bare integers as the severity argument, such as 3 for ordinary debug traces and 5 for a caught exception during teardown. A reader has to know the numbering convention to tell which messages are debug noise and which are warnings. This makes the code harder to review, and it is easy to pick the wrong level by mistake. Every call site should state its severity by name, through the level names the logging helper already exposes, so intent is obvious at a glance. Which messages are emitted and at what level should stay exactly the same.

Right now this fragment's lifecycle hooks all call Log.log with the literal 3. That covers onCreateView, onViewCreated, onStart, onResume, onPause and onStop. So do the view-state observer, the ERROR branch that logs viewModel.getErrorMessage() before showing the alert dialog, and the two onPurchaseFail traces. Nothing in the call says what 3 means. Elsewhere the same helper gets 5, for example when onDestroy in the manage-account activity catches an exception. That makes these numbers a convention a reader must keep in their head.

The logging class already exposes named levels, DEBUG and WARN, and that is the vocabulary I want at every call site. I take the numbers to map onto those names in the usual Android way, with 3 as DEBUG and 5 as WARN. I should confirm that the constants really hold those values before swapping anything. The point of the cleanup is to change no behaviour: each call keeps the same level, tag and message text. I could also have added per-level convenience methods on the helper, but that would touch the logging class and every caller's signature. Replacing the literal with the existing named constant is the smallest edit, and it fits how the helper is already called.

I could argue that the ERROR-branch message in the view-state observer should be a warning rather than debug. The same goes for the ERROR branch in the number-selection fragment. I am deliberately not retuning levels here. Mixing a severity change into a mechanical rename would hide it in a large change, so any such adjustment belongs in its own change.

The same substitution applies across the other screens. These include the number-selection fragment, the manage-account activity (including its WARN case in onDestroy) and the rates activity, plus any other file still passing raw numbers to Log.log. I will search the project for remaining numeric first arguments so none are missed. The rates activity formats calls without spaces after commas, and I will leave that formatting alone to keep the change focused. Multi-line calls such as the onActivityResult trace in the manage-account activity only need their first argument replaced; the concatenated message stays as it is.

Since output is unchanged, there is little new behaviour to test. A small check that Log.DEBUG equals 3 and Log.WARN equals 5 would pin down the equivalence the whole change relies on. Beyond that, the code should compile and the existing behaviour of these screens should stay the same.